The fenle-lor player control widget model is still referenced under the type name FenleLorControlWidget2, which no longer matches the renamed BFF model. The composable and its helpers should compile against the current model type and keep the control widget rendering as before.

Right now the FenleLorControlWidget composable takes its data parameter as FenleLorControlWidget2, imported from app.bff.widget. The generated BFF model is now called BffFenleLorControlWidget, so this file probably no longer compiles until the import and the parameter type point at the new name. Nothing about how the widget behaves has to change. The view model keys built from instanceId and the default player control view model stay exactly as they are.

I could add a typealias for the old name, but that would keep a stale name around. Renaming every use directly is cleaner. The same type flows into several other places, and those need the same update: the `is` branch in PlayerControlWidget, launchPlayerControls, ControlsVisibilityContent, and PlayerTopBarContent. No new test is needed. A successful build and the existing widget tests should show that the type dispatch still reaches FenleLorControlWidget.